When refreshing a topology from the CMDB, an unexpected failure inside the refresh operation is only logged, and the operation still reports success. The user gets no sign that the refresh failed. Such failures should surface as errors. Cancelling the progress dialog should still end the action quietly, with no error dialog.

Inside the runnable's operation, the catch block for general exceptions unwraps the cause, logs a WARNING through Activator.log, and then falls through to return Status.OK_STATUS. The caller therefore treats a failed refresh as successful. The comment there even says failures other than cancellation are only logged and the operation still returns OK. I'll return an ERROR status built from the cause's message and the cause itself, and keep the log call so the log entry stays the same. Cancellation is handled separately from this catch, so it is unaffected.

Once errors propagate, the outer handler around the progress run needs care. It has a catch for Exception that logs a warning. Cancelling the dialog probably reaches that outer code as an InterruptedException, which would then be reported as a failure. I'll add a dedicated InterruptedException catch before the generic one that does nothing, so cancelling ends the action without an error dialog. How the ERROR status reaches the outer handler still needs a look. A test should check that a thrown exception yields an ERROR status with the cause attached, and that cancelling produces no error dialog and no warning log.